On the SEL ports, cancelling a scheduled reboot does not send a cancel to the board. It sends an ordinary reboot with huge delay times, so the system stays in BOOTING. Also, addEventListener on the system control ignores its listener, so callers never hear board status changes. Cancel should really cancel, and listeners should receive system status events.

Right now cancelReboot calls rebootSystem(99999, 999999). When cPort is null and systemPort exists, that pair goes to the system port as a normal reboot request. Per the old comment it becomes 99,999,000 and 999,999,000 ms. The board then sees a reboot command with long times instead of a cancel, and our status probably never goes back to RUNNING. I keep the cancel marker, since cPort still takes it unchanged and callers already go through rebootSystem. In the SEL path I look for exactly delay == 99999 and offTime == 999999 ahead of the general systemPort branch, and call systemPort.cancelReboot() there. I am not adding a separate cancel route for the cPort case. addEventListener has an empty body, so I forward the listener to systemPort when it is non-null. If systemPort is null, nothing happens, as before.

The test should check three things. First, after rebootSystem(5, 2) and then cancelReboot, the last request to the board is the cancel command, not a reboot carrying 99999000. Second, getSystemStatus returns RUNNING afterwards. Third, a listener added through addEventListener receives an ISystemStatus showing BOOTING when the simulated board changes its status value.